The GF(2^113) field element class is hard to read and easy to misuse. Its field-element type is called CloseUtils, a name that also covers exception handling, and several methods have misleading names: calculateTrace actually computes the half-trace, convertOrIsOne checks for exactly one, calculateOne only tests bit 0, and calculateRoot is the square root. Callers should get the usual elliptic-curve field-element vocabulary, including isOne, isZero and sqrt, and the same arithmetic results as today. That makes the curve code understandable and consistent with the other binary curves.

Right now GF2Element113 overrides methods from a base type named CloseUtils, and every signature takes and returns CloseUtils. The same name holds static helpers for bit expansion (expandBits, unshuffle), and elsewhere it even handles exception reporting. One type is standing in for a field element, a bag of bit tricks and an error handler. The method names make it worse. calculateTrace is documented as x + x^4 + ... + x^(4^56), which is a half-trace, not a trace. convertOrIsOne compares both words against exactly 1 and 0. calculateOne, despite its name, only checks bit 0, so it also returns true for 3. A caller reading these names would get the wrong idea.

I am going to move the class onto the ECFieldElement vocabulary: add, addOne, halfTrace, divide, isOne, isZero, invert, multiply, multiplyPlusProduct, multiplyMinusProduct, negate, sqrt, squarePow, square and testBitZero. Only names change. The arithmetic stays exactly as it is. Keeping isOne and testBitZero as separate methods matters, because they really do answer different questions. The javadoc on isOne has to point at testBitZero now, not at calculateOne.

For the bit work, Bouncy Castle's Interleave already has what the helpers do, so I will use Interleave.expand64To128 and Interleave.unshuffle and drop the local copies. Wrapping them in a new helper would only keep the grab-bag alive. The argument order is different, though. expandBits(2, src, dst) becomes expand64To128(src, 0, 2, dst, 0): two input words starting at offset 0, written into a four-word buffer starting at 0. Every square-by-expansion site needs the same care. That covers square, squarePlusProduct, both expansions in each halfTrace iteration, and the four in invert. One swapped length or offset would quietly corrupt the result. In sqrt, unshuffle is applied to each word separately. I am assuming the library version uses the same even/odd bit split as the old helper. The odd-bit folding in sqrt depends on that, so I will confirm it.

Some behaviour has to stay exactly as it is, and I should not tidy it up. negate returns this. multiplyMinusProduct delegates to multiplyPlusProduct, since subtraction is addition in characteristic two. squarePow returns this itself, not a copy, for any count below 1. The halfTrace loop runs i from 1 while i < 113 in steps of 2, squaring twice and adding the input back each time. The inversion chain only starts once a nonzero word is found.

This is not local to one file. Every other element and curve class that uses CloseUtils as the field type has to move along with it. SecT571Curve, for example, uses it for basePoints, createPoint, createRawPoint and fromBigInteger, and also needs ECMultiplier and ECCurve in place of ParentAdapter and CurveFactory. The abstract base class and the other GF2 fields probably need the same renames, and I will sweep for any leftover callers of the old method names. The Kotlin test already calls convertOrIsOne and calculateRoot, so it has to switch to isOne and sqrt.

For tests, I want x times its inverse to satisfy isOne. I want sqrt(x) squared to give back x, which exercises the library unshuffle in sqrt and the library expansion in square. The constructor should still throw IllegalArgumentException for 2^113. I would also like a case where testBitZero is true and isOne is false, such as the value 3, and a check that isZero holds only for zero. A known-answer check on halfTrace would catch a wrong argument order in any of its expansion calls.